The helper in BettingTree that fills the system and extra entry slots is named `newEntity`. The name suggests it creates a fresh entity, but it only looks up an existing pack's display entity (its item 0). People reading the slot-initialisation code assume new objects are being built. The helper should be renamed so its name says it looks up a display entity, and its behaviour must stay exactly the same.

`newEntity(int id)` calls `lookupNode(id)` and casts its `slots[1]` to a GameEntity. It then returns `getArrayItem(0, ...)` on that. The comment above it already describes it as the pack's display entity, kept looked up while the scene manager's inventory holds it. Nothing is allocated here. In the betting-tree block that fills `entries[0..1]` and `extras[0..3]` when they are null, the name makes it read as if new entities were built. A reader could then wrongly assume that `Engine.assign` or `Actions.link` act on private copies rather than on shared, looked-up display entities. I'm renaming it to `lookupDisplay`, which matches the existing comment and the `lookupNode` call inside it. A rename is better than adding a wrapper or keeping the old name as an alias, because two names for one lookup would leave the misleading one in use.

The method is public static, so callers outside this file could exist. No other code file changes, but I still need to search the project to confirm there are no other references. Every call site in this method moves to the new name with the same ids, including the negative `-2143977386`, and the same order. A test only needs to check that the entries and extras arrays are filled with the same display entities as before for the same ids. Behaviour should be identical.